In the product step of the order wizard, picking values in the filter dialog (cart code, category, brand, type or stock) reloads the product list, but the chosen values never take effect. The list looks unfiltered, and the next time the dialog opens the old picks are still there. The cart badge also keeps showing the last number after the added count drops back to zero. When there is no order, building the product pager can crash. Filters should apply, the badge should always match the count, and the screen should open without an order.

In the filter callback, each of the five levels either calls resetFilters(4) and breaks, or starts a ProductLoadTask with argument 3. The dialog's picks go into the per-level lists filterOptionsLevel0 through filterOptionsLevel4. The reload, though, probably filters on cartCodes, categoryNames, brandNames, filteredByType and filteredStock, and nothing copies the picks across before the task starts. So the reload runs on the old filter, and the pending lists keep their contents into the next dialog. I still need to confirm that ProductLoadTask's level-3 path reads those five fields.

The fix is to copy each level's options into its matching active list right before starting the task, then give that level a fresh empty options list. The copy has to be a new ArrayList and not the same reference. The task runs on THREAD_POOL_EXECUTOR, and sharing the list the dialog keeps writing to would let a later pick change the filter while the task is still reading it. I'm putting the copy inside each case, after the early-break branch, and not once after the switch. That way the resetFilters(4) path stays as it is and the default branch is not touched. Each case maps to its own field, so per-case code is clearer than a generic lookup.

Two related issues in the same screen. The ProductPagerAdapter is built with order.getBoniRec(), which throws when order is null. Probably some entry points open the screen with no order yet. I'll pass null for the boni value in that case, and I need to check that the adapter accepts a null there. The count-label update also calls updateBadge() only when addedCount is non-zero, so removing the last item leaves a stale number. I'll call updateBadge() every time and check that it handles zero, either by hiding the badge or showing 0, rather than assuming it does.

Tests should cover these cases. Choosing a brand, or any other level, must narrow the reloaded list to that value. Reopening the dialog afterwards must show no leftover picks in that level. A selection that ends in resetFilters(4) must still clear everything. After adding one product and removing it, the badge must reflect zero. Opening the screen without an order must build the pager without a crash.